Several names in the chess code don't say what they do, so readers have to dig into the bodies to follow it. ChessRules.snapshotPieces copies a grid of tile slots, not pieces. number returns a word. ChessBoard's dragged, getAnimationSpeed and some mPrefix locals are misleading too. I want names that match behaviour, with no change in what the code does.

ChessRules.snapshotPieces takes the row lists of tiles and builds new rows holding PieceSlot.copy() of every slot, so what it returns is a tile grid. In this file, PairingEngine calls it when it records resultsByKey after each trial move and in setPlayers. I'm renaming it so the name says it copies tiles. The comment in setPlayers about storing a snapshot still fits. Other callers also need updating, including the legal-move filtering in ChessRules. A compat alias would keep the misleading name around, and all the callers are inside the project, so I'm doing a plain rename.

While I'm at it I'm renaming number to numberWord, which means updating its callers in PlayScreen and ChessPuzzles. In ChessBoard, dragged becomes selectedTouch, because it holds the touch of the current selection. getAnimationSpeed becomes getSelectionScale, because it feeds setScale. The knight loop variables get clearer names too. Nothing should behave differently, so compiling and the existing tests should be enough. A check that copyTiles still gives independent slot copies is still worth having.